The shopping-lists adapter cannot be built or read as it stands. Its row and share click handlers go through unclearly named static helpers on the activity, and its constructor is private. Tapping a list should still open it, and tapping the share icon should still start sharing.

Right now `ShoppingListAdapter` has two listeners. `clickListener` passes the row's `ListItemViewHolder.item` to `ShoppingLists.access$3000`, and `shareClickListener` passes the tagged `ShoppingList2` to `ShoppingLists.access$3300`. The names say nothing about what happens, and they depend on static helpers the activity would have to keep. The constructor is also private, so `ShoppingLists` probably cannot create the adapter directly. I'll have the listeners call named instance methods on the held `lists` reference, `openList` and `openShare`, and make the constructor package-private.

The same cleanup applies to `EditModeListAdapter`, which switches to `confirmRemoveList` and `editList`, and to `CheckVersionTask`, which switches to `showUpdateDialog` and sets `dataLoaded` directly. That means `ShoppingLists` has to expose these methods and that field at package visibility, which I still need to check. `EditModeListAdapter` calls a `(ShoppingLists, byte)` super constructor, so that overload has to stay. A test should show that a row tap opens the tapped list's item and a share tap opens sharing for the tagged list.